On this list screen, a failed "load more" wipes out every row already loaded, so one network hiccup while scrolling turns the list into the error view. Pulling to refresh while an earlier page request is still in flight can also let that late reply land in the new list, adding or clearing rows from the old paging state. Also, the confirm button (btn_sure) sends its request even when its list has nothing in it. Earlier rows should stay on a failed page load, stale replies should be ignored, and confirm should do nothing when there is nothing to submit.

Today loadData builds a params map around the paging cursor id and the user id and fires a request with a ResultCallbackNew. In both onError and onResponseError, when mAdapter already holds rows, the code calls loadMoreFail() but then carries on into the first-page failure handling: mAdapter.setList(null) and the empty/exception view. The comment above that branch states this plainly: any failure clears the whole list, including earlier pages. The fix for that part is an early return after loadMoreFail(), so that only an empty list reaches the error view. The comment has to change too: earlier rows are kept, and the reload button in the empty view only matters when there are no rows.

The reset method sets id to 0 and mCurPage to 0, turns load-more off, and calls loadData again. Nothing links a reply to the request that caused it, so a page request sent before the reset can still come back afterwards. onSucceed would then use a cursor and page from the old sequence, and the error paths could clear rows that the new first page had just filled in. I could try to cancel the outstanding Call, but I can't be sure the request helper exposes a handle for every request. A simpler, self-contained approach is a counter that only the reset path increments. loadData captures its current value in a final local, and each of the three callbacks returns at once if the value no longer matches. I put the check before stopRefresh, so a stale reply can't end the new refresh's spinner early.

Plain load-more calls do not touch the counter, so consecutive pages in one sequence still get through. Two load-more requests racing within the same sequence are not handled by this. That needs its own check: probably the load-more module already prevents overlapping loads, but I'd want to confirm it.

For btn_sure, the click handler builds an Authorization header from the MMKV token and sends the request no matter what adapters holds. Returning early when adapters.getData() is empty stops a pointless call. I still need to check whether the user should see a message in that case.

Tests should cover these cases. A failure on page two or later must leave the existing rows and call loadMoreFail without showing the empty view. A failure on the first page must still clear the list and show the reload view. A reply that arrives after a reset must change neither the rows nor the cursor, and must not stop the refresh indicator. Tapping confirm with an empty list must send no request.